The unheard dot on voice chat messages does not reliably track whether a voice file has been played. The cache helper that the chat item probably checks reads and writes its records through ImageRecordDao, while the voice files and their played state live in VoiceFileTable's voice_file table. A played mark can therefore end up somewhere the dot never looks. Played state should be written to and read from the voice_file table, keyed by file name and type, so the dot hides once a message has been heard.

Today every method in GiftImageCache goes through ImageRecordDao.getInstance(activity): the gift caching paths, cacheImageByPath, storeImageRecord and queryImageRecord. VoiceFileTable already keeps voice files with a state column, and its existing update writes state filtered by fileName alone. The chat item's check compares a returned value with 1 to decide whether to hide the dot. So two separate stores are in play for one idea, and that probably explains why the dot drifts.

I'll point GiftImageCache at VoiceFileTable everywhere and leave its method signatures as they are, so callers keep working. That means VoiceFileTable needs the operations GiftImageCache uses. store(fileName, type) marks a file played: if exists(fileName, type) is true it updates state to 1 where both name and type match, otherwise it inserts the row with state 1. query(fileName, type) returns the stored state, or 0 when no row matches, and it closes the cursor in a finally block. I'm matching on type as well as name because the old update filters by name only, and that would touch rows of other types. In VoiceChatItem the dot check moves from getListenState to queryImageRecord. I should also check whether other callers of getListenState exist. Callers of storeImageRecord have to pass the bare file name, since the chat item queries with the last path segment. A full path would never match.

Tests should cover these cases. Querying an unknown name returns 0. Storing and then querying returns 1. Storing the same name and type twice leaves a single row. The same name stored under one type does not answer for another type. The dot stays visible until the file is stored.